API calls in the attendance adapter, and in several other places across the app, pass a bare integer such as 1 to choose the HTTP method. A reader cannot see which verb is meant without knowing the library's numbering. The calls should name the method so they read clearly and cannot be mixed up.

In AttendanceAdapter, the location lookup calls APIManager.getInstance().callAPI with 1 as its first argument, posting the employee id to getLocationDetailsByIds. That 1 is probably Volley's numeric code for POST, and elsewhere a 0 for GET needed a comment to explain it. Nothing in the call itself says which verb is meant, so a wrong digit would go unnoticed in review. I will pass Volley's Request.Method.POST constant and import com.android.volley.Request. That uses the library's own names. A local set of constants would only copy them and could drift away from them.

The request sent should stay the same, since the constant should equal the old literal. I still need to check that callAPI forwards the int to Volley unchanged. The same swap is needed in the other callers of callAPI: the location service, the attendance and salary fragments, the Kotlin adapter, and the attendance view model. A test should confirm that getLocationDetailsByIds still goes out as a POST carrying the id parameter.